The two tests for event extraction each check more than their names promise. The non-indexed test also asserts that the indexed list is empty. The indexed test also builds and checks a non-indexed string payload. This makes them harder to read, and a failure points at the wrong behaviour. Each test should pin only the behaviour its name describes, with the smallest inputs that still exercise it.

The first test encodes a Bytes16, a Uint256 and a Utf8String as data. It runs `Test.extractEvent` with the event's own signature as topics and keeps the result in an `EventValues` local. It then checks the non-indexed values, and also that there are no indexed values. It ends by confirming that a foreign signature ("Other(uint256)") yields null. The second test, named for indexed values taken from topics after the signature, declares an event with an indexed Uint256 and a non-indexed Utf8String. It encodes "paid" as data and asserts on both lists. Half of that second test is really about non-indexed decoding, which the first test already covers.

I want each test to assert one thing. In the first, I keep the non-indexed equality and the null-on-mismatch check, and drop the empty-indexed assertion. Once the local variable goes, the `EventValues` import is no longer needed. In the second, the event declares only the indexed Uint256. The data argument becomes an empty string, and the test checks only that `getIndexedValues` equals a single `Uint256(7)` decoded from the zero-padded topic. I am not changing the method under test, only how the tests probe it.

One edge case this now relies on is that `extractEvent` accepts empty data when the event has no non-indexed parameters. That is a reasonable contract, and the new test pins it. The topic string is still the signature followed by a comma and the padded value, so the tests still cover how the second topic is split out and decoded.